Switching to the Visitors tab in the connection screen can crash when the cached notice data has no viewed-count entry yet. The tab switch should go through quietly in that case, the way the red-point display already does, instead of taking the app down.

When the user selects the Visitors tab, at position 1, dismissRedPoint reads App.getInstance().cache_noticeBean.viewed_count.getNew_count() with no check. If viewed_count is null, probably before the notice data has loaded, that throws a NullPointerException. showOrHideRedPoint already guards against this with a null check before reading the count, and its comment points out the gap in dismissRedPoint. The fix is to add the same guard in front of the existing non-zero test, so a null viewed_count falls through just like a zero count. Nothing is reset and no event is posted.

I won't create an empty viewed_count object to reset, because that would change the cached state and might trigger a broadcast no one needs. The comment in showOrHideRedPoint should now say both methods check. A test should switch to position 1 with a null viewed_count and expect no crash and no post. It should also confirm that a non-zero count is still reset to 0.